The data class that records a playing list item (its view holder, play URL and local video path) is named `ApiService`. That name says nothing about what it holds. It also collides with an unrelated app-info object of the same name, and call sites end up importing it under an alias. The type should carry a name that describes it, and it should read the same everywhere it is used.

Right now the playlist adapter keeps an `itemCache` keyed by position whose values are `ApiService` instances. `createItemInfo` builds one from a holder and an item. `LoopVideoPlayer` declares the same map type, and the holder-cache interface returns it from `getHolders`. One consumer already imports the class as `ApiService as PlayItem`, and another unrelated `ApiService` object exists for package info. So the name misleads, and it clashes with other code. The fix is to rename the class itself to `PlayItem`. Keeping the alias would leave the clash in place and push every new call site to repeat it.

In this adapter, only the import, the `itemCache` type and the return type of the abstract `createItemInfo` change. The runtime behaviour stays identical. Every subclass that overrides `createItemInfo` has to be updated to the new return type. So does anything that implements `LoopVideoPlayer` or the holder-cache interface. Remaining references to the old name probably still need a project-wide search. A compile of all modules is the real check. Any existing playlist tests should still pass unchanged.